The menu UI tests talk to the fake server in a clumsy way. Each call hand-writes a JSON string such as "{type:'1'}". Reading a view's text needs `screen.getWindow().getDecorView()` every time. Citizen setup has an unclear name. These tests should read plainly, with request fields given as simple key/value pairs and views looked up directly from the activity, so new screen tests are easier to write and review.

Right now the test in `PagesTest` signs up a user with `newCitizen()` and asks the server through `api("getPages", "{type:'1'}")`, which means a request body written as a single-quoted JSON literal. It reads the title by passing `screen.getWindow().getDecorView()` into `text`. Those literals break easily once values are joined in: `HistoryTest` builds `locationID` and `comments` by string concatenation. The decor-view boilerplate is the same in every screen test. I want the harness to offer `signUpCitizen()`, a `postAsUser(endpoint, key, value, ...)` call that sends as the signed-in user and also accepts a no-field form and a ready `JSONObject` form (`answerQuestion` needs that), and a `text` overload that takes an activity.

The harness changes probably live in `MenuHarness`. Every caller in the Guides, History, Notifications, PushMessage and Pages tests has to move over too. One edge case is that the menu's profile answer may write a valid token back after signup. So the stale-session test has to wait for dialogs before it plants the stale token. The tests themselves should still check the same things: page titles match the string resources, and the WebView content matches what the server sent for each type.